The H5 web view currently loads every insecure subresource on HTTPS pages, with no restriction. It should instead follow the WebView's compatibility behaviour for mixed content. Separately, a failed load in one particular retry state is being forgotten when the page finishes, so the error state is lost.

On Lollipop and above, the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP resource load inside an HTTPS page. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It is the middle option that WebSettings offers: common passive content such as images still works, and other insecure loads are blocked. That keeps most existing H5 pages rendering. Choosing MIXED_CONTENT_NEVER_ALLOW would probably break pages that still pull images over plain HTTP. Older SDKs keep failing the version guard, so they stay as they are.

Later in the same flow, loadFailed is reset to false unconditionally before the title layout's visibility is restored. When newCount equals 2, a failure flagged earlier is wiped out, so whatever reads loadFailed afterwards thinks the page loaded. I'll skip the reset only when newCount is 2 and keep it for every other value. What newCount == 2 means in the retry logic still needs a look, along with where loadFailed is read. A test should check that loadFailed stays true after a failure when newCount is 2, and is still cleared for other counts.